When a WBEMException is thrown while the provider wraps enumerated use-of-message-log instances, the catch block throws the iterator's recorded exception instead. The caller loses the real error, and may get nothing useful if the iterator recorded nothing. The original WBEMException should reach callers unchanged. Other failures should still come back as a WBEMException.

Today the catch around the enumeration loop takes any Exception and throws iter.getWBEMException(). That is fine when the iterator itself failed. But a wrapper's constructor or a property fetch can also throw a WBEMException while building an LSI_RAID_ProviderUseOfMessageLog, and that exception gets replaced by whatever the iterator stored. That may be unrelated, or maybe null. If it is null, the throw itself probably fails with a NullPointerException, which is not a WBEMException at all.

My fix is to rethrow the caught exception as is when it is already a WBEMException. For any other exception I call Util.getWBEMException(iter, robustness). I expect that helper to prefer the iterator's recorded exception and fall back to wrapping the caught one, but I still need to confirm that it exists and behaves that way. Tests should check both paths: a WBEMException thrown during wrapping comes out as that same object, and a RuntimeException comes out as a WBEMException. The sibling generated classes probably have the same catch and deserve a look.